When a file download fails partway through, for example a read or write error or a dropped connection, the streams to the server and to the local file stay open. The connection opened only to learn the file size is also never released. Over repeated downloads this leaks file handles and connections. Every download should release what it opened, whether it succeeds or fails.

In downloadFile, the first URLConnection is opened with a 20-second connect timeout only to read getContentLength(). After that it is never released. The body then comes through a separate stream from openStream(). The input and output stream variables are declared inside the try block, so the catch clauses cannot reach them. If an exception is thrown in the middle of the copy, nothing closes them. I will move both declarations above the try. I will add a finally block that closes output and then input when they are non-null, and swallows any IOException so that cleanup cannot replace the exception the method is about to return. The normal path probably already closes both streams. That is fine, because a second close on these streams does nothing.

For the size connection, I will call disconnect() right after reading the length, but only when the connection is an HttpURLConnection. Plain URLConnection has no such method, and non-HTTP schemes should be left alone. I will also update the comment to say the connection is released once the size is read.

A test should force an exception mid-copy and check that both streams end up closed. It should also check that a successful download still works and that no error comes from the double close.